In NavigationClickListener, the first-charge image load and the seat-admin coroutine launch go through opaque helper references: k2.a_2/k2.h_2, u2.g_2.a_2 and androidx.activity.p_2.c. Nobody can tell from reading them which library call is made. They should point to the real Coil image loader, the ImageRequest builder and the lifecycle-scope API. The project-wide cleanup of these names is under way, and this class should match the other classes that already use the real names.

In the first-charge case, the listener gets an image loader through k2.a_2.a(context) and builds a request with new u2.g_2.a_2(context). It sets the selected mipmap on the builder's c field and then hands both to ImageBinder.load. In the seat-manager case, it launches SetAdminCoroutine through BuildersKt.launch, using androidx.activity.p_2.c(seatManagerDialog) as the scope. That call is probably the lifecycle scope, because other classes such as BoxDescDialog use the same pattern in onResume. Other files are moving to coil.Coil, coil.ImageLoader, coil.request.ImageRequest and LifecycleOwnerKt.getLifecycleScope. This class should follow them so the names line up.

The fix is to use fully qualified coil types and the lifecycle scope inline at each call site instead of adding imports. That keeps the edit small. Behaviour should stay the same. The builder still gets selectedImage assigned to its c field, which I leave as it is. ImageBinder.load still takes the same three arguments. The launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT. I still need to check that coil.request.ImageRequest.Builder exposes c in this build and that ImageBinder.load accepts the coil types. A test should confirm that the first-charge dialog still shows the selected image and that the set-admin coroutine is cancelled when the dialog's lifecycle ends.